After renaming a sound with F2 in the rename dialog, right-clicking a sound in the library tree no longer works properly. Its context menu closes the moment it opens, so things like adding the sound to a category can't be done. Context menus should keep working normally after the dialog closes.

Right now SampleRenameDialog creates a Stage and makes it APPLICATION_MODAL, but it never gives that Stage an owner. When the dialog closes, nothing sends the focus back to the window that opened it. After that, that window's context menus close as soon as they open, probably because the window never properly gets focus again. I'll give the modal an owner before it is shown. I'll take whichever window in Window.getWindows() is currently focused, which is the window the user is working in. When the dialog closes, focus then goes back to it. I prefer this to passing an owner through the dialog's callers, because the fix stays in one place. If no window is focused, I leave the dialog without an owner, which is how it behaves today.

A test should drive this the way a user would. It opens the arrangement window, renames a sound with F2, right-clicks a sound, and checks that the menu stays open and that its category entry actually puts the sound into the category. Separately, LibraryController has to call library.refresh() after a rename, so that the similar-sounds list shows the new name. The test should check that too.